Two problems show up on the main task list. First, a daily reminder set for a time that has already passed today goes off the moment it is scheduled, so opening the app at noon with an 07:30 task sets off a notification at once. Each reminder should first go off at its next occurrence, which is tomorrow when today's time has passed. Second, once a task is marked done, its row's check icon can still send the task again, because recycled row views keep their old click action. A done row's icon should do nothing.

In MainFragment, each task time builds a Calendar for today at that hour. It calls am.set with RTC_WAKEUP on that time, then sets a 24-hour repeat on the same PendingIntent. The existing comment admits that a time already passed today fires at once. The fix is small. Before scheduling, if the calendar time is at or before System.currentTimeMillis(), I add one day, so the first trigger is always in the future and never more than a day away. I use "less than or equal" so a time that exactly equals now also moves to tomorrow.

The list-row bug is in MainListAdapter.getView. For a done record it sets the gray background and check icon but never clears the icon's listener. A convertView that was bound earlier to an undone task therefore keeps its MainItemActionClickListener. Clearing it with setOnClickListener(null) in the done branch fixes this. That also makes the comment accurate, since it can simply say done rows have no click action. The existing test that marks row 3 done can then check that the icon has no click listeners.

Testing the alarm change depends on the wall clock, which is awkward. Instead of faking time, I set a SimpleTimeZone whose offset makes the current instant exactly noon, start the fragment, and restore the default zone in a finally block. The test then asserts there are still 5 scheduled alarms. It also asserts each trigger falls after now and within now plus INTERVAL_DAY, which covers both past times moved to tomorrow and later times kept for today. The test still checks that the interval is INTERVAL_DAY and that the broadcast opens the app.